When a balloon tooltip's content is swapped, it always keeps its current corner (horizontal arrows) or its current width (vertical arrows). Some callers instead need the new content placed freshly from the arrow at the content's own size, as if shown for the first time. They also need to read where the balloon currently sits on screen.

Today setNewContent works out a corner for the new content before it replaces fTip. With a NORTH or SOUTH preferred arrow, it keeps the old width and drops the corner, so the tip is re-placed from the arrow. Otherwise it keeps fCornerLocation. That suits small in-place updates. It is wrong when a caller swaps in unrelated content, for example a different-sized panel for a new editor position, because the old geometry carries over. I add an overload that takes a placeFromArrow flag. When the flag is set, it just nulls fCornerLocation and skips the width-preserving branch, so placement proceeds as on first show. The existing one-argument method delegates with false, so current callers behave the same.

I prefer a flag to a separate reset method because the decision has to be made inside setNewContent, before fTip is replaced. Callers positioning things relative to the balloon also need its screen bounds, so I expose getBounds from fDialog. The text-pane interface is growing caret, modelToView and view-change hooks, probably for such a caller. A test should check that with the flag the balloon's size matches the new content's preferred size regardless of arrow direction, and that the default still keeps the corner for horizontal arrows.